The event manager's `proceed()` call gives no hint of what it does, so it is easy to misread at call sites. PasswordResetFragment should leave its screen via the newer, descriptively named routing call on both the back/pop path and the success path, matching the other screens in the app.

PasswordResetFragment leaves its screen in two places. In popChildFragment it clears the request state through CyderixApplication and then calls proceed() on the event manager. The success branch does the same two steps; its comment says it mirrors popChildFragment and hands the screen back to the event flow. The event manager's method is being renamed to routeToNextScreen, and UpgradeFragment's postpone path is switching over too. So this fragment has to follow the new name or it will probably stop compiling.

This is a rename only. clearRequestState stays in front of the call on both paths, and popChildFragment still returns true. I am not adding a shared helper for the two identical calls, because that would go beyond the rename. Other callers of the old name still need a search so none are missed. A test should check that both back navigation and a successful reset clear the request state and then move to the next screen.